The tests still seed the fake server by hand. The background test paints its own PNG, registers it as a template, and expects that colour back. Other tests expect invented hosts such as an img.example address, or bare template ids. The tests should instead rely on the shared server replacement, which serves real images at real paths under its own base URL. Assertions should follow what that server actually returns, so the tests exercise the app's real loading path.

Right now BackgroundTest builds an 8×8 bitmap filled with 0xFF1565C0 and compresses it to PNG through a ByteArrayOutputStream. It registers that through TestServer.get().addFile and addTemplate, then checks that the picked template's centre pixel is that colour. This couples the test to a private setup step. The server replacement, stubs.server.ApiServer, already serves a known template list and deterministic images. So I drop the hand-made template and the stream import. I pick template 0 and compare its centre pixel against ApiServer.imageColour("template/1.png"), meaning the first template the server hands out. The plain-colour half of the test, with its corner pixels at 0xFF2E7D32, stays as it is.

The same shift runs through the other tests. ListsTest and BoardEditorsTest compare URLs against TestServer.get().baseUrl() plus "pic/img/…" rather than a fixed host or a "template_1" source. A new BoardEditorsTest case feeds a set sticker's URL into the sticker dialog and checks that the exported board holds that image's colour. The test has to pin the pixel to the server's colour for that exact path. That proves the image really came over the wire and was not drawn locally. It still needs a check that imageColour is stable per path and that it differs from the green used by the plain background.